Several local names in the calendar code are misleading or unclear. In the widget factory, for example, the variable holding the per-widget preference key is called `perf`. Give these names descriptive ones so readers understand what each holds without tracing its use. Behaviour must not change.

In CalendarRemoteViewFactory, the variable that holds the key "pref_widget_days_" plus mAppWidgetId is called `perf`. That reads like "performance" or a typo. It is really the SharedPreferences key used to read the widget's day count, which defaults to 6. I am renaming it `preferenceKey` so the getInt call explains itself. The string value, the default and the XPath range logic below it stay exactly as they are.

The same cleanup belongs in the sibling places. The small widget factory has the same `perf` name. The XML parser reuses element names as variable names. MainListFragment calls a day `currentYear`, and Utils has the misspelled getter getMainListaAdapterDay, whose caller must be renamed in the same step. Nothing behavioural changes, so the test to rely on is that the project compiles and the widgets still read the same stored keys. In particular, the preference strings and the notification channel id must keep their exact values, or existing users lose their settings.